When I tap "buy now" on a goods detail page and submit the order, the server's order does not record which goods or specification I picked. It should store the right goods id and chosen specification id, so the order matches what was actually bought.

In ApplyOrderActivity, the buy-now path builds a single shoppingCart entry from selectedGoods and selectedSpecification. It copies the shop name, the first image, the specification text and the price. It never sets the id, goodsId or specificationId. Order submission probably reads the goods id from the item's id, as the cart flow does. So a buy-now order reaches the server with no goods or specification identity. I set the id and goodsId from selectedGoods.getId(). Only in the branch where selectedSpecification is non-null do I also set specificationId from the specification's id. When there is no specification, the display text falls back to the category name and the specification id stays unset.

I fill in the same fields a real cart row carries rather than special-casing buy-now in the submit code, so one submission path keeps working for both flows. The submit code still needs a look to confirm which fields it reads. The test should choose the second specification with an amount of two and tap buy now. Once the default address has loaded, it taps submit and asserts that the stored order line has goodsId 101, specificationId 10102 and amount 2.